The search page fragment passes a bare number, 1, as the animation mode whenever it refreshes the hot-keyword cloud. A reader cannot tell what the number means. The call should name its intent so the code is readable and keeps up if the mode values ever change.

In both refresh paths, the hot-top-10 response and the second keyword load, the fragment does the same steps: it parses the keys, clears the flow with rubKeywords, feeds it, and calls go2Show(1). The literal 1 is the "animate in" mode of KeywordsFlow. It means nothing at the call site, and it silently goes wrong if KeywordsFlow renumbers its modes. Other code in the project is already moving away from magic numbers, such as the download receiver switching to DownService constants. So I'll refer to a named ANIMATION_IN constant on KeywordsFlow instead.

I need to check that KeywordsFlow exposes ANIMATION_IN as a public static int equal to 1, so behaviour stays identical. If it doesn't, I'll declare it there. Any other go2Show callers should probably get the same treatment. Nothing changes at runtime, so I'd only check that the keyword cloud still animates in after a refresh.